The double-reward card dialog saves the server's new coin balance, but other screens do not refresh their coin displays. They show a stale total until reopened. Coin-change notifications should reach every screen that shows the balance. The dialog's error handling should also fit the shared base classes.

Right now the dialog parses "coin" from the response, writes it into AppConstants.userInfo and saves it. It then posts an EventMessage of type REFRESH_COIN. Elsewhere in the project the event names are being brought together. InviteFriendsActivity, for example, listens for UPDATE_COIN, and WithdrawListDialog now posts UPDATE_COIN after a balance change. A coin event posted under any other name probably reaches no subscriber, so I switch this post to UPDATE_COIN. I also update the comment that names the event.

The error override has the same problem. The base classes now expose onError rather than onFailure, as InviteFriendsActivity's override shows. The dialog's onFailure override needs to be renamed to onError so that it still overrides. It still hides the progress hud and falls back to callback.onSingleGet when a callback is set. A test should check that a successful double-get posts UPDATE_COIN after the balance is saved, and that an error hides the hud and calls onSingleGet.